On the report page, two image-handling problems need fixing. If reading a picked image file fails, the loading indicator stays up and the user is never told anything. After an image is deleted, the wrong image can sometimes be removed from the list. The read failure should close the loading indicator and show an upload-failed message. Deletion should always remove the image that was actually deleted.

When reading the picked file fails, the handler only logs "读取文件失败" to the console. The loading spinner started for the upload is never dismissed, so the page looks stuck. On that failure I call uni_hideLoading and then show a toast reading "图片上传失败", the same way other failure branches on this page already report problems. I keep the console.error for diagnostics.

The delete success callback runs asynchronously and splices ref.images at the index i that was captured when the request was sent. If the list changed in the meantime, for example because another delete finished first, i can point at a different image, or past the end. Before splicing, I look up the current position of targetImage with indexOf and only splice when that position is not negative. If the image is already gone, nothing is removed. A test should delete two images back to back and check that exactly those two are gone. It should also simulate a file-read failure and check that loading is hidden and the toast appears.